The tranquilizer gun carries its own copy of the rifle's fire-and-consume logic. The rifle and shotgun share that logic, but the tranq gun does not. Its ammo is any tranquilizer dart item, and the dart fired depends on which dart is found. The tranq gun should fire through the shared rifle behaviour so the three guns stay consistent.

Today ItemRifle's onItemRightClick scans the inventory for a stack whose item equals getAmmo(), spawns getBullet(world, player), and shrinks that stack. ItemShotGun overrides both hooks. ItemTranqGun duplicates the whole loop because its ammo isn't a single item: it matches `instanceof ItemTranqDart` and builds the EntityTranquilizer from that dart's getEffects(). The rifle hooks can't express either need. So I'm replacing getAmmo() with an isAmmo(ItemStack) predicate and passing the found ammo stack into getBullet. That lets ItemTranqGun extend ItemRifle and override just those two methods.

In this shotgun class, the override becomes an equality check against bullet_shotgun. The unused ammo parameter is accepted and ignored. Its Item import gives way to ItemStack. A test should pin down a few things. The tranq gun's dart still carries the first dart's effects and uses up only that stack. With no dart, nothing is fired. The rifle still fires through the shared path.